The filter editor screen still takes its Context from the old generic field in the shared edit-fragment base. That base class is being reworked so that editor fragments get a Context tied to the language chosen inside the app, and the other editor screens are moving over at the same time. The filter screen needs to do the same. Its tab strip, filter list, bottom tab title ("bottom_navigation_edit_filter") and its FilterClick/FilterSave analytics events should all use that locale-bound Context. Otherwise this screen could show labels in a different language from the screens around it, or stop compiling once the old field goes away.

Right now `FilterFragment.onViewCreated` builds `ImageFilterTabAdapter`, `ImageFilterAdapter` and both `CenterLayoutManager` instances from `mContext`. It sets the bottom tab text with `mContext.getString(R.string.bottom_navigation_edit_filter)`. The click path and the apply path both pass `mContext` to `ErrorReporter.logEvent`, for "FilterClick" and "FilterSave" with the `lastFilterKey` built from group id and item id. All of these use the base fragment's context field.

The need comes from the base layer. `BaseEditFragment` is moving to a field called `localeContext`, and `EffectFragment` is switching its `context` uses to it at the same time. On the presenter side, `HslAdjustPresenter` now reads `this.view` and `this.context`, and its lifecycle hooks have new names. The name `localeContext` suggests a Context wrapped with the app-selected locale. If so, strings and adapters resolved through it follow the in-app language rather than the system one. I still need to check how the base class builds that Context and when it becomes valid. Either way, `FilterFragment` has to stop using `mContext` so it stays consistent with its siblings and with whatever the base class exposes.

I could keep `mContext` as an alias in the base class and leave this file alone. That would mean two names for one thing, and it invites the wrong field in new code. The simpler route is to switch every use in this fragment to `localeContext`. That covers the adapters, both layout managers, the tab title and both analytics calls. The logic does not change: the `TextUtils.isEmpty(lastFilterKey)` guard before "FilterSave" stays as it is, and so does the `lastFilterKey` format.

There are edge cases. The adapters probably inflate item views and resolve filter names from the Context they receive, so they are where the locale matters most. The layout managers and `ErrorReporter` likely don't care about locale, but one Context throughout is easier to reason about. In `EffectFragment`, `contentMargin` is computed at field initialisation from `localeContext`. That only works if the base class sets `localeContext` before subclass fields initialise, which needs a look. `FilterFragment` reads it only from `onViewCreated` onward, after `super.onViewCreated`, so it should be safe there. Other editor fragments and presenters that still use `mContext`, `context` or `mView` will need the same sweep; the HSL presenter's changes show that this sweep is already under way.

A test should open the filter screen with the app language set differently from the system language. It should check that the bottom tab title and the filter tab labels appear in the app language. It should also check that picking a filter and then applying still logs "FilterClick" and then "FilterSave" with the same `groupId_itemId` key. Applying without picking anything should log no "FilterSave".